The customer-service screen does not show who is handling the user's current order. A customer with a paid order already on its way should see that order's shopper listed by name on the service screen. They should also be able to ring that shopper from there, after a confirmation dialog. It matters because this is the quickest way to reach a person about a delivery in progress.

Today the settings tests only cover CustomServiceActivity's feedback row, which sends a logged-out user to LogInActivity. Nothing covers a shopper being listed there. To test it, I need a user whose order has been paid and picked up. OrderScreensTest is gaining a static helper, paidOrderOnItsWay, that places and pays a Fresh Market order for a given phone. It then settles the backend until the first listed order reaches status 2. I'd rather reuse that helper than rebuild order placement here. I give it a phone number of its own, 13800000083, so this test's order does not collide with the ones the order tests create.

The test opens the service activity and checks that "Wang Lei", Fresh Market's shopper, is shown. It taps shopper_call_btn, confirms through dialog_btn_ok on the latest ShadowDialog, and expects the next started intent's data to be "tel:13900000901". That pins three things: the name is shown, the call goes through a confirmation first, and the dialed number is the shopper's own. The activity's layout and logic still need the shopper row, and probably a fetch of the user's active order, which I'll check. One worry is ButterKnife's debounced clicks staying disabled between tests. The BackendRule change resets that flag, so the tap should go through reliably.